The app's concrete session manager class has been replaced, but the auction data handler still casts the injected SessionManager to the old SessionManagerImpl and reads its user id. That no longer matches the implementation the app provides, so this code breaks. The handler should work with the current implementation and keep marking an auction offer's ownership as "ME" only when its owner id equals the session user id.

In AuctionDataHandler, two parsing paths derive ownership. The first reads `mapper.value` and the second reads `value`. Each casts the SessionManager to SessionManagerImpl and compares its `userId` property with the parsed owner id. Each yields "ME" on a match and "NONE" otherwise. The session implementation is now SessionManager2, and the view models, the loyalty fragment and the messaging service all move their casts to it. So the old cast here either no longer compiles or throws ClassCastException at runtime. The fix is to cast to SessionManager2 in both places and fetch the id with `getUserId()`, the same accessor TalvoLixViewModel already calls on it.

I keep the double cast through SessionManager and the comparison exactly as they are. Only the target type and the accessor change, so ownership semantics stay the same. Any other code still referring to SessionManagerImpl needs a look as well, because leftovers would fail the same way. A test should build both offer paths with an owner id equal to, and different from, the session user id. It should check that ownership comes out "ME" and "NONE" respectively, and that the flag read from the following index is unaffected.